The app needs the device's current position, for example to attach to a recording, but the shared Utils helpers only offer a LocationManager import and no way to read a position. Callers need a simple call that returns the best position available (GPS if known, otherwise network) or null when there is no permission or no fix. It should also keep the position fresh while the feature is in use, and callers need a way to stop those updates so location is not tracked indefinitely.

Utils already pulls in LocationManager and holds small static helpers for clipboard and text styling, so a location helper belongs there. getLastKnownLocation alone is not enough. If nothing on the device has asked a provider for updates recently, the cached fix can be old or null. To keep it fresh I register a do-nothing LocationListener on NETWORK_PROVIDER at every 60000 ms or 100 m. I don't need the callbacks, because the active request is what keeps the provider's last known location current. A later call then reads that newer value.

I keep the listener in a static field so repeated calls register only once. I register it only when the network provider is enabled, which avoids errors on devices where it is off. The read tries GPS first because it is usually more precise, then falls back to network. Everything after the getSystemService call is wrapped in a catch for SecurityException, so a missing runtime permission returns null and does not crash. I pass Looper.getMainLooper() so the request also works when called from a background thread without its own looper. The static field is not thread-safe, so concurrent first calls from different threads could register twice. That is probably acceptable for how this is used, but it still needs a look.

A matching removeLocationListener calls removeUpdates and clears the field, so a later getLocation can register again. Callers, probably the recording screen's teardown, must call it or updates continue. Tests should check three cases: null without permission, the GPS fix is preferred over the network fix, and a second call does not re-register.